The chart renderer keeps axis titles, label angles, x label padding and a label number format as mutable settings. The app never changes them from their defaults, which misleads readers into treating them as configurable. Make the fixed values explicit without changing how charts draw.

Right now xTitle and yTitle start as empty strings. xLabelsAngle, yLabelsAngle and xLabelsPadding start at the float default of 0, and labelFormat starts as null. As far as I can tell nothing in the app ever assigns them after construction, but I still need to confirm that no caller or subclass writes them. I will make each one final and spell out the value it already has: "", 0 and null. That keeps behaviour identical. It also makes the compiler reject any later write, and it shows plainly that these are constants. The same kind of cleanup is happening in SeriesRenderer and ChartSeries.

The other way, which getScaleNumber in ChartSeries suggests, is to drop the fields and have the getters return constants. Keeping final fields is the smaller step and leaves the getters alone. Fields that still vary, such as yLabelsPadding, the label colours and gridColor, stay mutable. Since labelFormat stays null, the drawing code must keep falling back to default number formatting as it does today. A test should check that the getters still return "", 0 and null and that chart output does not change.